In a challenge room, the finished-runners part of the ranking is wrong. The current user is always placed below every other finisher, and the others are ordered by distance instead of by finishing time. So a user who finishes 5 km first still sees rank 2 once a slower runner finishes. Finishers should be ranked by time, fastest on top, with the current user getting no special treatment.

`refreshRank` sorts `completedRankModels` with `RankDescendingComparator2`. It then inserts each one at index 0, which reverses the sorted order. The comparator currently returns -1 whenever `a` is `AppConfig.USER_ID`, so the user sorts first. After the reversal the user is last among finishers. The remaining finishers sort by smaller distance first, then smaller time first, so after the reversal the longest distance leads. The existing comment says this directly: [me, B 5.0 km, C 5.2 km] becomes C, B, me. That is why the user's own finishing frame gets ranked behind a slower runner.

I'll keep the insert-at-0 reversal and rewrite the comparator to match it. The new order is longer time first, then smaller distance first, so the reversed list starts with the fastest finisher. If two runners have equal time, the one with more distance ends up ahead. The special case for the current user goes away completely. The comment in `refreshRank` also needs updating to an example based on time, e.g. [C 30 min, B 28 min, A 25 min] becoming A, B, C. I could sort ascending and drop the reversal instead, but that would touch more code in `refreshRank`.

For the test, I'll factor the 26-element position frame into a small helper so each test reads as runner, metres, seconds. The new test first sends the user's own finishing frame, 5000 m in 1500 s, as the room would echo it back. It then sends runner 10002 finishing 5000 m in 1600 s, and asserts that the current-rank view still shows "1". This assumes 10001 is the logged-in user, which I should probably confirm against `AppTest.logIn`.